On Android 12 and later the game timer breaks. Scheduling or cancelling a game's alarm and posting the "time is up" notification can fail because the pending intents do not say whether they may be modified. Setting an exact alarm also throws when the user has not granted exact-alarm access. When that happens the timer should still ring, even if a little late, instead of crashing. The notification build call and the error logging in this class also use unclear names and should use the normal, readable library calls. Behaviour on older Android versions should stay the same.

The timer class builds four pending intents. There is one broadcast each for cancelling and for scheduling the per-game alarm, both with request code (int) gameId and flags 2. There is a content activity intent and a full-screen activity intent, both with FLAG_UPDATE_CURRENT. None of them states whether it is mutable. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So an app targeting that level fails as soon as any of these is created. Nothing here fills in the intents later, so immutable is the right choice for all four. I will OR FLAG_IMMUTABLE into the flags and keep each existing value as it is.

The alarm pair needs care. The comment on the cancel side says its intent and flags must match the ones scheduleAlarm uses, because the request code is what ties the two together. So both getBroadcast calls get exactly the same combined value, 2 | FLAG_IMMUTABLE. If only one side changed, cancellation would probably stop finding the scheduled alarm. I leave the meaning of the bare 2 alone, because changing it is outside this task. The note about ids that differ by a multiple of 2^32 sharing a code still holds, since the request code does not change.

The second API 31 problem is in the M-and-above branch. There, setExactAndAllowWhileIdle throws SecurityException when the app lacks exact-alarm permission. I could check canScheduleExactAlarms first. But that method only exists from API 31, so it would need another version gate inside a branch that already starts at M. Catching the exception and falling back to setAndAllowWhileIdle with the same RTC_WAKEUP time and pending intent is simpler, and it works at every level the branch covers. The cost is that the alarm becomes inexact and may fire some time after the countdown ends. I will say that in a comment so it is not mistaken for a bug. The KitKat branch and the fallback below it stay as they are.

Two smaller cleanups go in the same class. The notification is built with notificationBuilder.b(), and the vibrate error is logged with m.a.a.b(se). Both names are unclear. I will use the builder's build() and Timber.e. This matches how other classes in the project now log through Timber and use readable RxJava and lifecycle names. The notification id stays gameIdFromInt, so a repeat alarm for the same game still replaces the earlier notification. Other callers of the old logging and builder names probably need the same change, and I still need to check them.

A test on an API 31 runtime should cover several things. Scheduling and then cancelling the same game should leave no pending alarm, which proves the two broadcasts still match. All four pending intents should carry the immutable bit. When setExactAndAllowWhileIdle throws SecurityException, setAndAllowWhileIdle should be called once with the same trigger time. The time-up notification should be posted under the truncated game id. A check on an older SDK should confirm that scheduling still goes through the pre-31 paths unchanged.